When the splash screen's restart lambda re-invokes SplashScreen, it drops the change flags the caller passed in. Only the force-recompose bit survives, so information about which parameters changed is lost on recomposition. The caller's flags should be carried through, with recomposition still forced.

FloatAdjustAction holds the theme mode and scale for the splash screen. Its constructor already receives an int, but the value is thrown away. In invoke, the code calls ErrorLogger.updateChangedFlags(1) and passes the result to RentaNixScreens.SplashScreen. So every restart sends a changed-flags value built only from bit 1, and whatever the original call site knew about parameter stability or changes is gone. That can probably make SplashScreen skip or recompute the wrong things after a restart.

My fix is to keep the constructor's int in a final field named changed, then pass this.changed | 1 into updateChangedFlags. The OR keeps the force-recompose bit while passing the caller's bits through. I'll still check the call sites that construct FloatAdjustAction to confirm they pass the real changed mask as the third argument. A test should restart the splash screen with a nonzero mask and check that SplashScreen receives that mask with bit 1 set.